The lock-screen host no longer compiles against the launcher and pager APIs. The launcher exposes its page indicator as a field on the workspace, not through a home controller and screen. The elastic pager view now takes a select listener instead of being attached to the pager. Unlock swipes also need a first-move hook. On that first move, the page under the lock screen should show a fresh snapshot of the launcher as it currently is.

Today KeyguardHostView wires the ElasticView to the pager by calling attachTo(pagedView) before adding it as the pager's last child. When the keyguard is not its own owner, it hides the launcher's page indicator through getHomeController().getScreen().getIndicator(). Those call paths are going away. The launcher's indicator now lives on getWorkspace().indicator, and ElasticView registers its partner through setOnSelectListener. I'll switch both call sites. PageShowRunnable needs the same indicator move, and its null chain shrinks to the launcher application, the launcher and its workspace. In this file, the !isOneself branch calls into localLauncherActivity with no null check in the lines I'm editing. I should confirm that getWorkspace() can't return null there.

For the swipe, I'll add a small public onceJudgeKeyguardShow() that calls showLauncherShotPage2() and then refreshLauncherShot(). That way the caller at the start of the unlock gesture triggers both steps in the right order, and doesn't reach into the host's internals. The pager side that calls it still needs checking. A test should verify three things: the indicator is hidden when the keyguard isn't its own owner, the elastic view is the pager's last child with the listener set, and the first swipe move shows the current launcher shot.